The generated pharmacy service-request API client does not enforce its required parameters. When a required argument such as `id` or `serviceRequestPharmacies` is null, the client builds an error object and discards it. The call then carries on and builds a request path from a null value. Callers get a confusing failure later, or a bogus request, instead of a clear error naming the missing parameter. Blocking calls should fail right away with a 400-style API error. Callback-based calls should report the error through the caller's error listener and not send a request.

Each operation in this class checks its required parameters the same way. If `id` or `serviceRequestPharmacies` is null, it runs `new VolleyError(..., new ApiException(400, ...))` and does nothing with the result. The object is created and dropped, so the guard has no effect. Execution falls through to the "create path and map variables" step with a null value. That probably yields a path containing "null" or a failure further down. Either way the helpful message is lost. This is true for the blocking GET, PUT and POST methods and for the listener-based variants.

The right fix depends on how each method reports failure. The blocking methods already traffic in `ApiException`, so I throw `new ApiException(400, message)` directly. I do not wrap it in a `VolleyError`, because a synchronous caller has no reason to see a transport-layer error type. I should confirm each of those methods declares `throws ApiException`. If not, the signatures need adjusting. The asynchronous methods take an `errorListener`, and throwing from them would break the callback contract. Callers of an async API expect failures through the listener. So there I pass the existing `VolleyError`, which wraps the `ApiException`, to `errorListener.onErrorResponse(...)`. Then I `return` so no request is built or queued. Without the `return`, the listener fires and the method still tries to send a request. That could produce a second error callback.

One alternative the code hints at is to keep the `VolleyError` everywhere and just throw it. But `VolleyError` is not what the blocking methods' callers are set up to handle. It would also make sync and async behave inconsistently with the rest of the class. The listener approach also keeps the original message text word for word, and callers or logs may match on that text.

For edge cases, the PUT operations check two parameters in order. If both are null, the blocking version throws for `id` first. In the async PUT, `id` reports through the listener and returns. The `serviceRequestPharmacies` check in the async PUT and the required-parameter check in the async POST still need a look, to confirm they follow the same listener-and-return pattern. Since these files are generated, the template behind them probably needs the same fix, or regeneration will bring the bug back.

Tests should cover two cases. First, each blocking method called with a null required argument throws `ApiException` with code 400 and the exact message. Second, each async method called with a null argument invokes `errorListener` exactly once, with a `VolleyError` whose cause is that `ApiException`. It should never call the success listener or enqueue a request.